The remaining-time countdown loses whole days when it folds days into the hour count. At 24 or more days remaining, the hours come out wrong, and at exactly 24, 48 and so on no days are added at all. The hours should include every remaining day.

In onTick, the comment says the remaining days are folded into the hour count. So infoHolder.elapsedMillis probably holds the day count and infoHolder.pausedMillis the hours, despite the unclear names. The guard and the value both take elapsedMillis % 24, which treats days as if they wrapped at 24 like hours do. With 25 days, only 1 day (24 hours) gets added, so 24 days disappear. With exactly 24 or 48 days, the remainder is 0, so the branch is skipped and no days are folded in. The modulo has no reason to be there. Days are not bounded by 24 here, so I drop it and use the full day count for both the check and reserveMillis. The multiply by 24 stays as it is.

With zero days the branch is still skipped, which is correct. A negative day count should not occur from millisUntilFinished, but the > 0 guard leaves it alone anyway. Tests should pin durations of 1 day 2 h (expect 26 hours), exactly 24 days (expect 576 hours), and 25 days 1 h (expect 601 hours). They should also check the zero-day case. How reserveMillis is used elsewhere still needs a look, since it now carries the full day count rather than a value under 24.